The Gson adapter for Joda date-times, and the code around it, refers to the date type through an unclear short name (b_2 from n.b.a) in place of Joda's own DateTime. That makes the serialization contract hard to read and check. The adapter should name the real Joda type so maintainers can follow it.

Today JodaTimeSerializerAdapter implements JsonSerializer and JsonDeserializer for b_2. It writes src.toString() as a JSON primitive and reads it back by passing json.getAsString() to the b_2 String constructor, as the class comment describes. Nothing says what b_2 is, so the claim that those two forms stay compatible cannot be checked. I want the generics, the method signatures, the constructor call and the import to use org.joda.time.DateTime. The round-trip logic stays the same: toString on the way out, the String constructor on the way in.

This cannot be done in the adapter alone. AppModule registers the adapter under the class literal, and that registration needs to point at DateTime. Otherwise the adapter is keyed to a different type and the timestamp fields will not use it. The DataEntities fields (timestamp, cancelled, timeOpened, timeClosed), TransactionView.getTimestamp and the Parcelable casts also need to move to DateTime. Other callers still need a look. A test should round-trip a DateTime with a non-UTC offset through the registered Gson instance and assert that the instant and the offset both survive.